Sharing from the health consultation page and the common web share page opens the share sheet straight from inside the bridge method that the page's script calls. That method runs on the script's own thread, not the main thread. The share sheet should open on the main thread, as it already does for the community page. The tests should show this by calling the bridge the way a real page does.

Right now the consultation and common-share bridge methods store the title, description and image and then call showShare(false, null, false) directly. The page's script calls them on its own thread, so the sheet gets built off the main thread. I'll wrap the showShare call in runOnUiThread in both activities. The community test already works around this by submitting callFromPage to a single-thread executor. I'd rather move that executor into HealthPages.callFromPage, so every bridge test calls from a non-main thread by default, and drop the workaround from the community test.

In the health fragment test, the proof is to record lastShare() before the bridge call. It should be unchanged right after the call, because the work waits on the main looper. Then I idle and check that the title, text, titleUrl and url all show up in the logged share. The guarantee test gets the same check for the advert's share page: no ShareSDK log before idling, and the title and text present after it.